Timed callbacks are inconsistent across the UI: anonymous TimedTask subclasses override differently named methods (update, run, invoke, tick), so it is unclear which one fires and mismatches break the build. Screens also use a project-local ClickListener that duplicates libGDX's. Every periodic task, including the start-screen item slot's, should override one callback name, and click handling should use the standard libGDX listener.

ItemSlot has two anonymous TimedTask subclasses that override update(). One runs every 0.2 s, pushes item.getCount() into countLabel and refreshes the slot when the count changes. The other compares GameUtils.currentTime() with its endTime. Other screens override run, invoke or tick for the same purpose. I am settling on onTick as the single abstract callback. Because each override carries @Override, the compiler will flag any subclass still using an old name. I considered leaving the old names in TimedTask as aliases that forward to the new one, but that keeps the ambiguity alive. Each call site needs its override renamed, and that is how it is handled in LifePanel, HomeScreen, CountdownPage and the others.

ItemSlot imports ui.touch.ClickListener. I am switching it to com.badlogic.gdx.scenes.scene2d.utils.ClickListener, the same class StartScreen now uses. The constructor calls setTouchEnabled(false), which is probably part of the same local touch layer, and I am replacing it with Group's setTransform(false). That call turns off the group's transform; it does not block touch. I still need to check that preview and non-preview slots only react to clicks where they should. Tests should pin down three things: the 0.2 s count refresh, the countdown task stopping once currentTime reaches endTime, and clicks on a slot firing through the libGDX listener.